Many screens in the app look up views with findViewById and then cast the result to TextView, ImageView or Button by hand. These casts are redundant and the IDE and lint flag every one of them, which buries real warnings in noise. The casts appear in activities, in the dialogs they build and in RecyclerView view holders. The mixed style also makes the code inconsistent, since some lookups are already written without a cast. I want these lookups cleaned up across the app so they compile without the redundant-cast warnings and read the same way everywhere. Nothing the user sees should change.

In this activity, the info dialog fills fifteen title rows. Each row looks up a TextView with dialog.findViewById using the ids text01 to text15 and sets infoLine1 to infoLine15. Fifteen more rows, secs01 to secs15, all receive the same secondsText. In onCreate, the view for R.id.image is looked up and given imageResId. Every one of these lookups carries an explicit cast. The very next lookup, for buttonInfoClases, already assigns straight to an ImageView with no cast, so the file already relies on findViewById inferring its return type from the assignment target.

The reason is that findViewById on Dialog, on AppCompatActivity and on View is generic in the SDK and support library versions that allow that uncast line to compile. The type parameter is inferred from the declared variable, so the cast in front is redundant. Lint reports it as such, and across this file and its siblings that adds up to dozens of warnings.

I plan to drop the casts and keep everything else exactly as it is. A loop over an id array or view binding would shrink the repetitive text and secs blocks much further, and the numbered ids suggest that shape. But that would change structure. It could also disturb the deliberate id ordering described by the comments here, and it would widen a mechanical cleanup into a refactor. The same goes for the gif block, whose comment notes that local names are offset by one from their ids. That block belongs to a separate concern and stays untouched. So I am touching only the cast expressions.

On behaviour, removing an explicit cast does not remove the runtime check. The compiler still inserts a checkcast for the inferred type at the assignment. If a layout ever held a non-TextView under one of these ids, the ClassCastException would surface at the same line as before. A missing id still returns null and fails on the following setText call, just as it does today. The declared types stay TextView and ImageView, so overload resolution for setText and setImageResource does not change. I do need to confirm the compile SDK and the appcompat version support the generic signature in every module I touch. The existing uncast buttonInfoClases lookup suggests they do, but a build will settle it.

The same pattern appears elsewhere and should be cleaned in the same pass. M5_2Act casts in its info dialog and in onCreate for the title, description, level and fifteen exercise rows. M6_3ActReps casts the trophy image, the dialog texts and several Buttons and an ImageButton. TipAdapter and PliegueAdapter cast inside their view holder constructors, where itemView.findViewById is generic in the same way. Some of those files have odd indentation around the dialog lookups. I will leave the indentation alone so the change stays easy to review. Other activities probably follow the same pattern and need a search for the "(TextView) " style of prefix on findViewById calls.

Since there is no behaviour change, the key check is that the project builds and the redundant-cast warnings disappear. Beyond that, an instrumented or manual check of this activity's info dialog should confirm that row n still shows infoLine n and that every secs row shows secondsText. The header image should still load imageResId, and the adapters' view holders should still bind name and image and respond to clicks.